The checkout tests stop at the point where an order is created. They never check what happens after the payment gateway answers. Nobody can tell whether a Pix order shows its code on the confirmation screen. Nobody can tell whether a declined saved card shows the gateway's message and can be retried until it is approved. Paying with a card typed into the new-card form does not seem to get through at all. I want checkout covered end to end for Pix, saved cards and new cards, and the new-card path working, so payment regressions surface before customers hit them.

Right now the checkout suite has one card test, aSavedCardAsksForItsCvvBeforeTheOrder. It picks "Cartão final 4242" from the saved-cards sheet, types the CVV "123", and confirms that order DC-9003 goes out as "Cartão de crédito" with the CVV stored on CurrentOrder. Its own comment admits the card's authorization is not served, so nothing after order creation is exercised. Pix is not exercised at all, and neither is the new-card form.

The gateway in the local backend can now answer, so I can follow each journey further. For Pix, I choose "Pix" under the online payment group, continue, and build ConfirmationActivity from the intent the payment step starts. I expect pixContainer to be visible and a dialog showing "pix://pagamento?pedido=DC-9003&valor=3.99". Several tests need that intent, so I'll add a small helper, confirmation(step2). It waits on shadowOf(step2).getNextStartedActivity() until the started component is ConfirmationActivity, rather than grabbing whatever activity was started first.

I'll extend the saved-card test rather than write a new one, because declining needs the same CVV setup. After the order exists, the gateway declines by default. A dialog with "Tentar novamente" should show "Pagamento não autorizado pelo emissor do cartão final 4242.", and countdownFrame on the payment step should be GONE so no timer runs over a failed payment. Then backend.server().gateway().approveCards(true) is called, retry is tapped, and the confirmation must start with the order's payment_status "paid". I'm reading payment_status off the JsonObject fetched earlier. That works only if the local server updates that same object in place, which I think it does but should confirm.

The new-card path is the part that is actually broken. CardFormBinding fills firstNameField, lastNameField, emailField and the expiration month and year fields from ids like firstNameEditText and expirationMonthEditText. The form probably doesn't have those ids, so they come back null. CardConfirmAction also casts its input to ConfirmDialogResult. I'll remap the binding's legacy names onto the real fields (expiry, CVV, reference) and drop the month and year fields. CardConfirmAction must then take a FormResult. It should strip the mask from the card number as well as from the CPF and CEP, and build CardInfo from the holder name, birth date and address in the right slots. When the document row is hidden, expiry and CVV stay null rather than empty.

Checkout and the cards screen both fill this form, so a shared test helper should fill it once. It waits for the latest dialog that has cardNumberEditText, types a Mastercard ending in 8884 with holder, CPF, birth date and billing address, and taps the visible CONTINUAR. With that, theNewCardFormGoesOn chooses "Cartão de crédito online". It expects "**** **** **** 8884" on the step and "cielo_credit" as the selected type's company. It then continues and expects the gateway to decline with "Tentar novamente" while the order still goes out as "Cartão de crédito". The cards screen gets a matching test: saving through the form toasts "Cartão salvo com sucesso" and lists "Cartão final 8884".

These tests pin down the things that matter. Pix shows its code while the payment is pending. A decline surfaces the gateway's own message and hides the countdown. A retry after approval reaches the confirmation with the order paid. A typed card is read correctly, masked number included, which the displayed last digits and the gateway reaching a decision both show.